The report-submission test in ReportActivityTest ends by waiting for the My Reports map in MainActivity to show an info window on the new report's marker at 45.52, -122.68. Nothing in the app opens that window on its own, so the test either hangs or only passes because of incidental behaviour. The test should do what a user would do: tap the marker at that spot on the map, then check that its info window opens at the right position and that the selected filter is still -1.

Today the test gets the GoogleMap from the SupportMapFragment registered as R.id.mapFragment. It then waits, inside await, for getShownInfoWindowMarker to become non-null, and checks that the shown marker sits at 45.52, -122.68. That wait depends on some code path opening the window by itself. The test should not lean on that, because the user flow being checked is "a marker appears where the report was made, and tapping it shows its details". The test should drive the tap.

I'll keep a handle on the fragment so I can send touch events to its view. Inside the await lambda I'll project the LatLng to a screen point with map.getProjection().toScreenLocation and tap there, then return whether an info window is showing. Doing the tap inside the await predicate, not once before it, matters: the marker may not be placed yet, or the projection may not be settled when the loop starts, so retrying covers that. I aim two pixels above the projected point, since a marker icon hangs above its anchor. A small private tap helper sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. It needs the MotionEvent and Point imports.

The existing assertions stay the same: the shown marker's position and AppSettings.getSelectedFilterId() equal to -1. The -1 check also guards against the tap landing on something else. A comment will explain why the test taps.